In CodeLoginActivity, the handler message constant for the "phone number already registered" case is named REGALREAD. The name is a garbled abbreviation that is hard to read or search for. It should be renamed to a clear name so the handler's cases are self-explanatory, with no change in behavior.

The activity defines a few int message codes for its Handler: COUNT, REGISTER, SENDCODE, and one with value 4 called REGALREAD. In the handler, that case just calls sendCode(). It is sent from the else branch of the registration check, which appears to be the path where the number is already registered, so the code moves straight to sending a verification code. The name reads like a misspelled shortening of "registered already". REGISTERED fits with REGISTER and says plainly what the state means.

This is a rename only. The value stays 4, so no switch case collides and nothing that dispatches on the number changes. Both uses of the constant in this file, the switch case and the sendEmptyMessage call, must switch to the new name. Because the constant is private, no other file can refer to it, so the compiler will catch any use I miss. No new test is needed beyond making sure the build succeeds and the already-registered path still triggers sendCode().